The lambda dispatcher `SwitchLambda1` still casts its arguments to short, unclear type names such as `u0.C_2`, `V0.q0_2`, `d1.e_2` and `r1.b_2`, although these stand for ordinary Compose types. That makes the lazy-list, payment-sheet, drawing and lifecycle branches hard to read and review, and they do not match neighbouring files that already use the real Compose names. Those branches should refer to the actual Compose types (lazy list scope, mutable state, composable lambda, density, layout coordinates, draw scope and friends) while behaving exactly as they do today.

`SwitchLambda1` dispatches on a branch index and casts its untyped `scope`, `other` and `value` arguments before calling into Compose. In branches 2 and 5, `value` is cast to `u0.C_2`, used as a lazy list scope through `e(...)` and `c(...)`. Content lambdas there are wrapped with `d1.e_2(key, block, true)`. Branches 2, 7 and 10 cast `other` to `V0.q0_2<*>`. Branch 7 casts `scope` to `g2.d_2` and `value` to `G1.q_2`. Branch 9 casts `value` to `r1.b_2`, calls `K1()`, then draws through `r1.d_2.k0` with `p1.T_2.a_2` and `p1.g0_2`. The logic is fine. The names just say nothing about what is being handled.

In the related files I'm updating, the same names map consistently. `V0.q0_2` is used as `MutableState` through `setValue` and `value`. `d1.e_2` becomes `ComposableLambdaImpl`, `V0.m_2` becomes `Composer`, and so on. I'll follow that same mapping here so the whole codebase reads one way. `u0.C_2` becomes `LazyListScope` and `g2.d_2` becomes `Density`. `G1.q_2` becomes `LayoutCoordinates`, `r1.b_2` becomes `ContentDrawScope`, and `r1.d_2` becomes `DrawScope`. `p1.T_2.a_2` becomes `Outline.a_2`, and `p1.g0_2` becomes `SolidColor`. Branch 2's and branch 5's wrappers become direct `ComposableLambdaImpl` constructions with the same arguments.

I'm writing the names fully qualified rather than adding imports. The file has no clear import block for these types that I want to touch. Fully qualified names also keep each cast readable on its own line. I am only renaming types. Member names such as `e`, `c`, `K1`, `k0` and the `.a` field on the outline stay as they are. Renaming those would reach into other declarations and risk changing which overloads are called. The `V0.Q_2` cast in branch 10 has no mapping I'm confident of yet, so I'm leaving it and it still needs a look.

The edge cases are about keeping identity exactly the same. The composable keys 2039820996, 1920037767 and 802480018 must stay unchanged, and so must the `true` tracking flag. Otherwise recomposition keys shift. The trailing arguments to `k0`, namely `0.0f`, `null` and `60`, must also stay as they are. Casting to `SolidColor` rather than a broader brush type is only correct if that branch really always receives a solid colour. I should confirm that at the call sites.

Other places in the project that construct this lambda, or that still use the old names, need the same treatment. That is partly in progress elsewhere. I'll also check that the compiler resolves every fully qualified name and the existing member calls against the real types. A mismatch would show up at build time rather than as a silent change.

Tests should pin the behaviour down rather than the names. For branch 5, venues A, B, A must produce header A with two items, then header B with one, in first-seen order. For branch 2, the item count passed to `e` must equal the list size. The lifecycle branch must add the observer to the owner's lifecycle and return a disposable holding that same owner and observer. Branch 9 should still draw the outline with the given colour after drawing the content.